The sound list and player screens are full of bare literals: intent extra keys, the Play Store URL pattern, action codes and the 500 ms exit delay after an ad. Replace them with named, shared values so the keys stay consistent across screens and each value can be tuned in one place.

In SoundListPresenter, retardedExit asks the view for its exit handler and posts message 200 with a hardcoded 500 ms delay. The handler then closes the activity whatever the message code. The 500 is a magic number, like the extra keys, store URL and action codes that the activities are moving to a shared Constants class in utils. I give the delay a name there, EXIT_AFTER_AD_TIME, and import Constants here. Setting it to 500 keeps the behaviour unchanged.

I'll leave message code 200 as it is, since the handler ignores it. I also keep the name retardedExit, because renaming it would touch the interface and its callers. The comment has to stop quoting 500 ms so it doesn't drift from the constant. A test should check that retardedExit still posts message 200 with a delay equal to Constants.EXIT_AFTER_AD_TIME, using a mocked view.